When sharing with status 0 and source 3, the share dialog shows no preview. The poster image is sized and loaded but stays hidden, and the common card is hidden too, so the user sees an empty area. The poster preview should appear so users can see what they are about to share.

In the status 0 branch of the ShareUI share setup, sources 1, 2 and 4 go through setCommonPreview. The source 3 path computes a width for posters_preview from param.width and param.height against a height of 419 dip. It applies the layout params, hides ll_common_preview and sets param.postersBitmap on the image view. But it also sets posters_preview to GONE, so the sizing and bitmap work has no visible effect. The comment above the branch even describes this as intended, which looks like a slip and not a real design choice.

The fix is to make posters_preview VISIBLE in that path and to update the comment to match. ll_common_preview stays GONE, so only one preview shows. If postersBitmap could be null, the view would show up empty. That needs a look at the callers. A test should check that for status 0 with source 3 the poster view is visible, holds the bitmap and has the computed width, while the common preview stays gone.